The query example can only edit values and delete nodes in its viewer. It has no way to drive the subapp selection dialog, to accept a content-assist proposal, or to set up what those features need: attribute types and systems with devices and resources in the example project's library. The example should take arguments that fill the project's type library first, then run the richer actions in a real workbench where the dialog can open. When an action names a node, row or name that does not exist, the example should exit with status 1 instead of reporting success.

Today QueryExample.main picks out arguments matching edit= or delete= as actions and builds the query from the rest. It then calls EclipseRuntime.start(), hands the query and the "example" project to QueryViewerExample.run, and always exits with 0. That is not enough for the new viewer actions. The subapp selection opens a "Subapp Hierarchy" dialog, which needs a workbench around it. Proposals for attribute types or for subapp places only show up if the project's type library actually holds such types. And because the exit code is always 0, a broken action is invisible to whoever scripts the example.

For the actions, I widen the pattern to also accept subapps=, cancel-subapps= and propose=. The dispatch lives in QueryViewerExample, whose switch sends anything that is not edit, delete or propose to selectSubapps. So main's filter has to be the gate: only those five prefixes may pass through.

Type-library arguments get their own list. atp=Name stands for an attribute type file Name.atp, and sys=System:Device[.Resource],... stands for a system file with those devices and resources. Both lists have to be filtered out before the remaining arguments go to build. Otherwise build would read them as place features.

Filling the library belongs inside EclipseRuntime.runInWorkbench, before QueryViewerExample.run. TypeLibraryManager.INSTANCE.getTypeLibrary(project) should be asked only once the runtime is up, and the viewer should open against a library that is already filled. I could have kept EclipseRuntime.start() and opened a Shell myself, but the dialog expects a workbench. The test class is moving to runInWorkbench as well, so the example should match it.

I'll put the filling in a public static fillLibrary(List<String>, TypeLibrary) so a test can reuse it. For atp, creating the type entry from the file name is enough. For sys I build an AutomationSystem named after spec[1]. Splitting on "[=:]" gives spec[0] as the kind, spec[1] as the system name and, if present, spec[2] as the comma-separated devices. "sys=Plant" with no colon gives no devices, so I guard with spec.length > 2. Each device splits on the first dot into a device name and an optional resource name. The resource goes onto the device just added, via getLast(), and the entry's type is set to the system. One edge I accept: a device list written with extra colons would be cut off at spec[2], because there is no split limit. Whether creating an entry for a .atp file that does not exist on disk behaves well in the library still needs a look.

For failures, I wrap runInWorkbench in a catch for RuntimeException that prints "failed: " plus the exception and exits with 1. Success keeps System.exit(0). selectSubapps already throws IllegalStateException when the dialog is missing, and run is expected to throw on an unknown node or row. This probably relies on runInWorkbench rethrowing what the job throws; ReplayExample is moving to the same try/catch shape, which suggests it does. The class Javadoc needs to describe the new arguments and the exit code.

Tests should pin down a few things. fillLibrary should create one entry per atp name. For sys it should produce a system whose devices and resources match the spec, including a device with no resource. Type arguments must never reach build. And an action on a missing node or name should make the example exit with 1.